The rank screen can only ever load the global leaderboard for the chosen period. A per-room ranking screen is needed that reuses the same layout, top-3 display, loading dialog and error handling, but fetches that room's ranking.

RankFragment currently builds its request inline. It calls commonModel.leaderboard with the fragment's id, the period string and the current user's id, wraps the call in RxUtils.loading, and subscribes with a MessageHandleSubscriber<Rank>. The loading dialog is shown before the request and closed in both onNext and onError. Because the source of the data is hard-wired at the call site, a room ranking screen would have to copy the whole subscription and the top-3 handling just to change one call.

I'll move the request into a protected method, rank(String data), that returns Observable<? extends Rank>. The default keeps the current leaderboard call, and a RoomRankFragment subclass overrides it to ask for its room's ranking. The wildcard lets a room endpoint return a Rank subtype. I need to check that RxUtils.loading and the Rank subscriber still compile against that type. The subscription stays in one place, so the dialog is still dismissed on both the success and error paths. A test should confirm the base fragment still calls leaderboard with the same arguments, and that the subclass's data reaches the same onNext handling.